The in-call profile views and their view bindings look up view ids through `R.ViewIds`. This applies to the single-call and conference-call profile views, the in-call profile dialog fragment, and the profile toolbar. Everywhere else in an Android project, layout ids live on the standard generated `R.id` class. The `R.ViewIds` references should be replaced so these classes resolve against the standard resource ids. The bindings should keep working exactly as before: the same fields, the same required lookups, and the same click handlers. These classes should compile against the normal resource class and not depend on a differently named holder.

Right now `ProfileViewInSingleCall_ViewBinding` resolves six required fields through `Utils.findRequiredViewAsType`. They are the avatar container, the profile cards pager, the call duration text, the ripple wave, the status text and the pickup-group text. It also resolves two click views, `profile_picture` and `call_info_button`, and both go to the same `onProfileClicked` handler through a `DebouncingOnClickListener`. Every lookup names its id as `R.ViewIds.<name>`. The annotations on `ProfileViewInSingleCall` use the same form, and so do the other binding classes that change alongside it.

The problem is the name of the nested resource class. Resource ids for layout views are normally generated under `R.id`. `R.ViewIds` is an unusual form, and it is unclear what it refers to. I want every reference to point at the standard class. The id names themselves, such as `avatar_container`, `profile_cards` and `call_duration`, stay the same. Only the qualifier changes.

I could add an alias class or a static import to bridge the two names. That would keep a nonstandard indirection around for no benefit, so I'd rather rewrite the references directly. The change has to be consistent across the whole set. That means the `@BindView` and `@OnClick` annotations in `ProfileViewInSingleCall` have to match the lookups in its binding, or the two describe different ids. The same rename applies to `ProfileDialogInCallFragment_ViewBinding`, `ProfileViewInConferenceCall_ViewBinding` and `ProfileToolbar_ViewBinding`. There are probably further classes still using `R.ViewIds`, so I'll search the project for the remaining occurrences and convert them too. The description strings, the view types, the required semantics and the debouncing stay exactly as they are. I'm not changing how binding fails when an id is missing.

For tests, the main check is that the project compiles with no remaining `R.ViewIds` references. After that, a test should inflate the single-call profile view and confirm that binding succeeds with all six fields non-null and of the expected types. It should also confirm that clicking either `profile_picture` or `call_info_button` reaches `onProfileClicked`, and that unbind detaches both listeners.